RegularScrollableTrayViewModel declares a dependency called centralPollingManager, but its type is the polling.PollingConfig type instead of the central polling manager. It should depend on the shared app-wide polling manager, like the other view models, so trays can poll through the same mechanism.

Right now the tray view model imports polling.PollingConfig and takes centralPollingManager as a Lazy<PollingConfig>. The name says manager, but the type is a config, which is probably a mistake or a leftover. Other view models such as MediaBannerViewModel and ContentNameViewModel are moving to app.polling.CentralPollingManager. Login and onboarding code are also moving there from older packages. So I should point this one at the same type. I keep the Lazy wrapper rather than switching to Provider, because other callers of this class and its construction sites probably expect Lazy. I only change the type parameter and the import.

What else needs work: every place that builds RegularScrollableTrayViewModel, such as a factory or the DI bindings, has to supply a Lazy<CentralPollingManager>. Any calls inside the class that used PollingConfig members need a look, since the manager exposes poll rather than startPolling. A test should build the view model with a fake CentralPollingManager and check that tray polling goes through it.